Song titles with apostrophes show up wrong in the now-playing line. A title like "Bonnie Tyler - It's A Heartache" appears as "It is A Heartache". A title like "Guns N' Roses - Sweet Child O' Mine" does not appear at all. The metadata reader also fails on servers that send the ICY status and headers inside the stream body instead of as connection headers: the metadata is never found for those stations. I want every title shown exactly as the station sends it, apostrophes included, and metadata read correctly on both kinds of server.

Today `parseMetadata` splits the metadata text on semicolons. Each part must match `Key='value'`, and the value pattern forbids any apostrophe. Any title containing an apostrophe is therefore dropped. To work around this, `retreiveMetadata` rewrites "'re", "'m" and "'s" into " are", " am" and " is" before parsing. That rescues some titles but alters them, so "It's" is shown as "It is". Any other apostrophe, such as in "N'" or "O'", still makes the StreamTitle vanish. The existing test even asserts that the Guns N' Roses title is missing. The rule is wrong, and the test pins the wrong behaviour.

The fix for parsing is to let the value hold any characters between the opening quote after `=` and the closing quote at the end of the part. Each part is already isolated by the split and the pattern is anchored at both ends, so a greedy match inside the quotes takes everything up to the last quote. An empty value like `StreamUrl=''` still matches. With that in place, the contraction rewriting must go, because it would keep changing titles that now parse fine. Bare entries without quotes, like `Bare=value`, still should not appear in the map. The test keeps that check, and I rename it because the apostrophe clause in its name no longer holds.

The second problem is in how the head is read when the connection does not report `icy-metaint`. The stream is wrapped in a BufferedReader with an 8192-character buffer. Reading the header lines therefore pulls audio bytes out of `inputStream` that the later byte count never sees, so the metadata offset lands in the wrong place. The decoding into characters also detaches the reader from the raw byte positions. In addition, `readLine` strips line endings, so the appended text never ends in "\r\n\r\n". The blank-line check can then never stop the scan early, and it only ends at the 100-line cap or end of stream.

I want to read the head byte by byte from the same stream, so that the audio after it is counted from the right position. A DataInputStream over `inputStream` does this: its `readLine` consumes bytes one at a time, with no read-ahead. I also append "\r\n" after each line, so the end-of-head check works as intended. Reading bytes this way is slower, but the head is short and the scan is capped. I also need to check that the rest of `retreiveMetadata` still works when it reads through the new wrapper.

For tests, a real server is awkward, so I build the stream in memory. I install a custom URLStreamHandler whose URLConnection returns chosen header fields and a ByteArrayInputStream. The body is an optional head, followed by repeated blocks. Each block is 16 bytes of audio, one length byte giving the metadata length in 16-byte units, and the `StreamTitle='...';` text padded to that length. Repeating the block many times gives the reader plenty of data wherever it starts counting.

One test passes `icy-metaint: 16` as a connection header and checks that both apostrophe titles come through unchanged. That covers "It's" and the "N'" and "O'" cases. The other test passes no headers and puts "ICY 200 OK" plus an `icy-metaint: 16` line and the blank line at the start of the body. It expects "Kim Wilde - Cambodia", which proves that the offset is found in the stream and counted from the first audio byte.